Signing request parameters is awkward for callers. The request-data builder accepts only a map typed exactly as String to nullable Any, so callers holding a map of Strings or of non-null values must copy it first, and a caller with no encryption key cannot fall back to the app key. Code already running on a network thread also has no blocking way to post signed parameters and get a parsed response back. It would need one that returns the typed response, or nothing when the call fails.

Today getReqData takes a MutableMap<String, Any?> and a non-null encryptionKey that defaults to RequestPreferences.appKey. It writes "language" into the caller's map, wraps the map in a YSReqData, signs it with RequestSigner, and returns either XXTea-encoded data or plain JSON, depending on z. Because of the invariant value type, a HashMap<String, String> or a MutableMap<String, Any> does not fit without a copy. A caller that holds a possibly-null key has to resolve the default itself.

I'll widen the parameter to MutableMap<String, in String>. getReqData only ever writes a String into the map, so any map whose value type is a supertype of String works, including Any, Any? and String. I'll make encryptionKey nullable and fall back to RequestPreferences.appKey with an elvis at the encode call. The existing default stays, so current callers behave the same. The caller's map is still mutated with "language", as the doc comment says.

For the blocking path, I'll add an inline reified netRequest instead of going through requestJava's callback flow, because these callers are already off the main thread and want a plain return value. It copies the incoming map into a new HashMap, so the caller's map is not touched, and a null map becomes an empty one. It posts getReqData's output and adds each header's toString. It picks okhttpEncryption when z is true and okhttp otherwise, then parses YSResponse<T> through a TypeToken. It returns null in four cases: a non-successful response, a missing body, an exception, or a parse failure. Tests should pin down:
- the null-key fallback
- that map types other than Any? are accepted
- the null result in each failure case
- that the caller's map stays unchanged after netRequest